The login view model holds the server's login error code in a field named `password`, and the multiple-login screen watches that field to clear the verification code. The name says the field holds the user's password, which misleads anyone reading or binding to it. The wanted result is a field whose name says what it holds, with behaviour unchanged.

Today `LoginResultObserver` puts the failure `errorCode` into `viewModel.password` and notifies. In `MultipleLoginFragment` a callback is registered on `password`. When the value equals "TENANT0005" or "TENANT0006", it sets `verificationCode` to an empty string. The field never holds a password, only a login error code. The callback variable is also named `password`, which makes it worse. I rename the view model field to `errorCode` and keep its empty-string initial value, so the `.get().equals(...)` calls still cannot hit null at the start. I also update its constructor comment. The observer's set and notify move to the new name, and the fragment registers `errorCodeCallback` on `errorCode`.

The comparisons stay exactly as they are. This is a pure rename, not a change in logic. I still need to check the layouts for data-binding expressions that reference `viewModel.password`. A broken reference there would probably show up only at binding-compile time. A test should check that a failure with TENANT0005 or TENANT0006 clears the verification code and that any other code leaves it alone.